The splash launch coroutine still reads a dispatcher from the ce.i0_2 holder into a local that nothing uses, and it keeps an import only for that. Callers are moving off that holder onto the standard kotlinx Dispatchers. The dead reference and its import should go, leaving splash navigation behaviour unchanged.

In SplashLaunchCoroutine the body gets the LifecycleCoroutineScope for the SplashScreen and then puts i0_2.a into a local named dispatcher. That local is never passed to the launch that follows. The comment there notes that the launch is not awaited and that the scope cancels jobs when the lifecycle is destroyed. Since the local is dead, I can drop it and the ce.i0_2 import with it. There is nothing to swap in, unlike in DiaryViewModel, AdManager and LifecycleStartObserver, where i0_2.b really is passed in and gets replaced by Dispatchers.getIO(). AdInitListener has the same unused i0_2.a local and gets the same removal.

Reading a static field probably has no side effect that matters here, but I still need to check that the class loading of ce.i0_2 triggers nothing that splash depends on. Navigation timing and cancellation stay the same. A test should confirm that splash still navigates when the lifecycle stays alive.